The WhatsApp status saver test class carries its own small helpers, and several other test classes keep near-copies of the same ones. These cover making a status video that the media shadows know about, installing a fake WhatsApp launcher, feeding ffmpeg log lines into a progress callback, waiting on the main looper, and checking which screen was started next. The copies drift apart, add imports to every file, and hide what each test is about. The tests should lean on the shared test support class for these chores and read as plain behaviour checks. What they verify must stay the same.

Today this test class builds its own status video. It calls TestSupport.video, then registers a 2000 ms MediaInfo with ShadowMediaPlayer for the file's path. installWhatsapp adds a com.whatsapp.Main activity with a MAIN/LAUNCHER filter to the shadow package manager. log wraps a line in a LogMessage at AV_LOG_INFO and passes it to the callback, swallowing AndroidRuntimeException. poll idles the main looper for 300 ms. Each "which screen opened" check takes started(), reads the component's class name and compares it with the expected activity.

VideoMakerTest and PublishMessageTest repeat this pattern. They keep their own idleFor, their own getNextStartedActivity plus class-name comparisons, and their own ffmpeg and metadata setup. The shared TestSupport class is the natural home for all of it. Its media helper should register duration and frame size with both ShadowMediaPlayer and ShadowMediaMetadataRetriever. It should do so for both the path data source and the Uri data source, because the code under test may open a file either way. Once video calls it, the test no longer needs statusVideo. Creating the file and making it known to the shadows become one step.

I prefer moving the helpers into TestSupport over refining each local copy. A local statusVideo only covers MediaPlayer and only the path source. A future test that goes through MediaMetadataRetriever or a content Uri would silently see no metadata. Centralising fixes that once for every test. I keep the helper names TestSupport.log, TestSupport.idleFor and TestSupport.install("com.whatsapp", null) close to what the local ones did, so the call sites barely change. The 300 ms wait stays exactly 300 ms, and the ffmpeg log lines stay byte-for-byte the same.

For the started-screen checks I want next(SomeActivity.class), statically imported. It should take the next started intent, assert its class, and return the intent so the extras can still be checked. I only use it where the old code compared a class name. The WhatsApp launch check compares a package name, and the share and chooser checks inspect actions. Those keep using started(), because next would force a class match they never made. Likewise, assertNull(started()) after the partial progress lines must stay as it is. It checks that no premature share happens before the final "Lsize" line.

Clean-up follows from this. I drop the imports the deleted helpers needed: ComponentName, IntentFilter, Looper, AndroidRuntimeException, ShadowMediaPlayer, DataSource, Duration, Level and LogMessage. I also drop the private statusVideo, installWhatsapp, log and poll methods. The saved-icon assertions repeat holder(...).itemView.findViewById(R.id.imgSave) three times. A small saveIcon(list, position) helper, plus a local for the image RecyclerView, makes those lines readable. A short class comment naming the jobs this class covers (C16–C21) helps orientation. The other test classes get the same treatment, but I still need to check each of them for local helpers that differ subtly before switching.

The tests themselves pin down unchanged behaviour. Both status folders must be listed. The watermarked copy must be written before sharing or sending, and the progress dialog must be hidden afterwards. The share must fire only after the final progress line. Saved and unsaved items must show the delete or save icon correctly. The risk to watch is whether TestSupport.install with a null second argument registers a launchable activity for the WhatsApp button. The first test asserts that the started intent targets com.whatsapp, so it will catch a regression there.